The alarm screens (the announcement and the gatekeeper request) misbehave in several ways. When they close, the keyguard stays disabled and the full wake lock stays held, so the phone stays unlocked and awake after the screen is gone. A remote audio_url is buffered synchronously on the UI thread, which freezes the screen while it loads. An announcement whose audio_url is invalid or unreachable plays nothing instead of the default alarm sound. If the default alarm sound itself cannot be set, the screen should still open, silently. All of this needs test coverage.

Today both activities create the KeyguardLock and the WakeLock as locals in onCreate. They call disableKeyguard() and acquire(), and nothing ever calls them again. The onDestroy handling I touch only stops and releases mMediaPlayer, so once the screen is destroyed there is nothing left to re-enable the keyguard or release the lock. Promoting both to fields, keylock and mWakelock, and calling reenableKeyguard() and release() in onDestroy fixes that. It also keeps the comment true: the device stays unlocked and awake "until the screen is destroyed".

Playback of a remote URL currently calls setDataSource(url), then prepare(), then start(). prepare() blocks until the stream is buffered, and it runs on the UI thread. I switch to prepareAsync() with an OnPreparedListener that calls start(). I could instead run prepare() on my own thread, but prepareAsync() already moves the work off the UI thread and calls back when ready, so it is the simpler fit. Both activities get this change.

The announcement also needs a fallback. A URL that setDataSource rejects throws straight away, as IOException, IllegalArgumentException, SecurityException or IllegalStateException. The catch blocks already exist for all four, but they only print the stack trace. In each one I release the broken player and call playDefault(). A URL that is accepted but fails while preparing asynchronously does not throw; it reaches an OnErrorListener. That listener releases the player, calls playDefault(), and returns true so there is no extra completion callback. playDefault() presumably assigns a fresh mMediaPlayer, so the field ends up pointing at the player that is actually playing. I still need to check that, and that onDestroy does not double-release the old one. The gatekeeper screen only gets the async change for now, not the fallback.

The default path itself can fail too. If setDataSource(this, uri) throws there, the code carries on and configures a player that has no source. In both activities I release the player, null out mMediaPlayer and return. The existing `if (mMediaPlayer != null)` check in onDestroy should then cover teardown, though I should confirm it behaves that way.

The tests need to pin down five things. First, for each activity built through a Robolectric controller, the keyguard is disabled and the latest wake lock is held after setup, and the reverse is true after destroy(). Second, when ShadowMediaPlayer is set to throw for the default alarm DataSource, mMediaPlayer is null. Third, an audio_url of "not an address" ends up with the default alarm as the data source and is playing. Fourth, a slow URL that then gets invokeErrorListener also falls back to the default and plays. Fifth, for a URL registered with a 3000 ms preparation delay, opening either screen returns in under 3000 ms of uptime and is not playing yet. After idling the main looper for three seconds it is playing. That last test is the one that proves prepare() no longer blocks the UI thread.

For the async test I register the media info once per loop iteration under the same DataSource. That should be fine, because addMediaInfo overwrites the earlier entry.